When a user copies a product link or title and returns to the app, nothing happens with that clipboard text today. The app should look the text up among its products and, if it finds a match, open the quick search screen for the first result. Only the most recent lookup should count, so an older reply cannot replace the newer one.

This state-record module already sends requests through HttpModule with a state record and a state id attached, and it already imports QuickSearchUI. What it lacks is any entry point that takes arbitrary clipboard text and asks the server's search endpoint about it. I plan to add a public searchProduct(String text). It builds a MutableUrlRequest against Constant.baseUrl plus "/search", adding page 1 and the text as the "k" parameter through UrlBuilder with the encoding flag turned on. It tags the request with state id "s_4" and passes it to HttpModule.newCall. I build the URL at call time instead of using a fixed request class because the query changes with every call. Encoding matters because clipboard titles and links carry spaces, slashes and ampersands.

To keep only the newest lookup, the request tag pairs syncCode.nextCode() with the text. The response side can then compare codes and drop stale replies, and it still has the original text. That handling belongs in onProductCallback and the "s_4" branch, which I still need to check. That code has to take the first match and open QuickSearchUI. Tests should check that the query is encoded, that an older response is ignored once a newer call has been made, and that an empty result opens nothing.